The click handler in LianXiRenActivity that builds the group request is hard to read. It assembles two member arrays and two request bodies under the names jas, jas1, jsonObject and jsonObject1, and nothing says which pair is for creating a group (type 1, keyed by cuid) and which is for adding members (type 2, keyed by groupid). Mixing them up is easy, and reviewing the handler means tracing each name back. The names should state their purpose. The requests sent to the server and the log output must stay exactly as they are.

Today the handler loops over getlist twice. Each time it builds a JSONArray of objects with headimg, name and userid. It then wraps the arrays in two JSONObjects. The first body carries userid, cuid and members. The second carries userid, groupid and members. In both, members is put in as the array's string form, not as a nested array. At the end, type 1 sends the first body's string to creatgroup, type 2 sends the second to newadd, and any other type sends nothing. The two halves look almost alike, and the only names that tell them apart are a trailing "1". That is the whole readability problem.

I only rename: jas becomes createMembers, jsonObject becomes createBody, jas1 becomes addMembers, and jsonObject1 becomes addBody. I thought about merging the two identical loops into one shared array, or building only the body the current type needs. Either would change structure, and a reviewer would have to check that the payloads are still byte-for-byte the same, including that members stays a string. Renames alone are easy to verify by reading. The existing comments about the members string and the type dispatch still hold, and they now read naturally next to the new names.

One detail needs care. The log call after the second loop prints jas, the first array, not jas1. A mechanical rename keeps it pointing at createMembers, so the log output stays the same. The second "被添加人员JS" log printing the create array is worth its own look later, but I will not fold a behaviour change into a rename. I also check that no other code in the method reads the old names after the switch. The variables are locals, so nothing outside the method should be affected. In QiYequnzu2Adapter I do the same kind of cleanup: the split message fragment s becomes text, and what is displayed does not change.

There is no new behaviour to test. The useful check is that for a given getlist, cuid and groupid, the strings passed to creatgroup and newadd are the same as before. Each body should have its three keys with members as a string. Type 1 should call only creatgroup, type 2 only newadd, and any other type neither. An empty getlist should still give members as "[]". After that, compiling and one manual create and one manual add should be enough.